Several popup and message views assign view ids with `setId(Integer.valueOf(n))`. This boxes an int only for it to be unboxed again, and lint flags it as unnecessary boxing. The ids should be passed as plain int literals so the code is cleaner and the warnings go away. Layout behaviour must stay exactly the same.

In `ValuePopupView`, `mValue` gets its id through `setId(Integer.valueOf(1))`. `View.setId` takes a primitive int, so the call allocates or looks up a boxed `Integer` and then auto-unboxes it straight back. It has no effect beyond noise and a lint warning. The same pattern appears in `TimePopupView`, `IpAddressPopupView` and `WhatsNewView`. I'll change them all together so the style stays consistent and no warning is left behind. The fix is to pass the literal directly. The id value stays the same, so the RelativeLayout rules that depend on these ids resolve exactly as before. I could have switched to `View.generateViewId()` or XML-defined ids instead. That would change the ids the rules reference, which is a larger change than this cleanup calls for, so I'm not doing it here.

This is a purely mechanical change with no runtime behaviour difference. The comment about the missing Done IME action is unrelated and stays as it is. A test doesn't add much. At most, an existing layout or UI check should confirm that `mValue.getId()` still returns 1 and that the siblings anchored to it are still positioned correctly.